The observer classes name the onChanged parameter `obj`, which says nothing about what it carries and differs from the name `value` used by the androidx.lifecycle.Observer interface they implement. Rename it to `value` in every observer so the code reads consistently and matches the interface.

In EventListObserver, onChanged(Object obj) switches on `kind`. It casts `obj` to a List of events in case 0 and to a Boolean[] of flags in the default branch. The other observers follow the same pattern: FragmentObserver, NominasiListObserver, NominasiObserver, SurveyObserver, CutiObserver, SurveyRefreshListener and ZalnoRenRefreshHandler all take an `obj` and cast it, per branch except in ZalnoRenRefreshHandler, which casts it once. The name is generic and does not match the parameter name in the lifecycle Observer interface, which probably also shows up as a mismatch warning in the IDE.

I am only renaming a parameter to `value` and updating each cast site. Parameter names are not part of the Java method signature, so overriding, dispatch, casts and null checks stay exactly as they are. Nothing else needs to change. I also need to check the remaining observers that are not touched yet, so that none still uses `obj`. No test is needed beyond confirming the project compiles and the existing observer behaviour is unchanged.